FragmentTransitionInfo extends a base class and takes an operation type whose names are unclear. The code reads fields called a and c, and compares a raw int against 2. A reader cannot tell that these fields mean the operation's final state and its fragment, or that the base class holds the operation and a cancellation signal. The class should read clearly: a descriptive base type, a descriptive operation type with named fields, and the same error message naming the fragment. Behaviour must not change.

Right now the constructor copies operation.a into a local int i and operation.c into fragment. It branches on i == 2 to pick the enter or reenter transition and the matching overlap flag. wrapTransition reaches the fragment through this.a.c for its error message. The comment already explains that kind 2 means "entering", but the field names give no hint of it. I want to use a named operation class with finalState and fragment fields, and a named base class that exposes operation and signal. Then the subclass can say operation.finalState and this.operation.fragment directly.

I'm keeping the literal 2 rather than adding a constant. The new FragmentOperation doc already says 2 means becoming visible, and a constant would have to be shared by whatever else reads finalState. That can come later. In wrapTransition I'm also inlining the throwaway local that held TransitionSupport.FRAMEWORK. The return value, the AndroidX fallback, the canHandle check and the message text stay the same. The only difference is how the message reaches the fragment. A null obj still returns null.

Other code that built or subclassed the old base and operation types probably needs updating to the new names, including any sibling info class for animations. I still need to look at those callers. A test should construct an operation with finalState 2 and one with another value, and check which transition and overlap flag each picks, for both reversed and not. It should also check that an unsupported transition object throws IllegalArgumentException naming the fragment.